Tapping a booking from the record pages goes nowhere. AppointmentDetailsFragment.toSelf builds an Intent that targets a fragment class, so the details screen never opens from that route. The details activity also reads its booking under a private string key, separate from the fragment's key. Separately, the check mark in the reservation list and in the reservation time list doesn't follow the selection: any row can show it. Wanted: both entry points open the booking details, and only the chosen row shows its check.

Right now AppointmentDetailsFragment.toSelf creates an Intent whose target is AppointmentDetailsFragment.class. An activity launch can't resolve a fragment, so this route is broken. AppointmentDetailsActivity.toSelf puts the booking under the literal "IEK_RESERVATION_DATA", and initEventAndData reads it back under that same literal. The fragment uses its own IEK_DATA constant. Pointing the fragment's Intent at the activity isn't enough on its own, because the activity would look under the wrong key and get null. Then mReservationData.getName() would fail.

I'll aim the fragment's toSelf at AppointmentDetailsActivity. Both sides will use AppointmentDetailsFragment.IEK_DATA, so there is one key. I could keep the literal and have the fragment write it, but then two names would exist for one extra, and they could drift apart again. The fragment now imports the activity and the activity imports the fragment. That's fine in Java.

For the check marks, ReservationAdapter and ReservationTimeAdapter bind the text, plus the avatar in ReservationAdapter, but never touch R.id.iv_check. Its visibility is therefore whatever the layout or a recycled view leaves. In convert I'll call helper.setGone(R.id.iv_check, checkItemPosition == helper.getAdapterPosition()). In this helper, true means visible, which reads backwards, so I'll add a comment saying so. I'm assuming checkItemPosition is a field on each adapter set through setCheckItem; that still needs a look.

The tests should cover both changes. One calls the fragment's toSelf with the booking from the first details screen and checks that the started Intent names AppointmentDetailsActivity. It then builds that activity from the Intent and checks the patient name shows "李明". The existing consultation test should read the extra through IEK_DATA. After the time list reloads, setCheckItem(0) should show the check on row 0, and row 1's check should be GONE.